Many activities and fragments, including CalInsuranceActivity, hard-code 1 as their data-binding variable id. That number only happens to match the generated id for the view model variable, so a regenerated binding could quietly bind the wrong variable or none. The bound variable should be named explicitly.

Today CalInsuranceActivity's getBindingVariable returns the literal 1, and the MvvmActivity base class probably uses that id to set the BaseViewModel on ActivityInsurance1Binding. The generated BR class assigns ids alphabetically across every variable declared in the module's layouts. Adding or renaming any variable can shift the numbering, so 1 may stop meaning baseViewModel without any compiler error. The fix is to return BR.baseViewModel and import com.caldalix.tcjzrj.BR, which keeps the id in step with the generated code.

The same literal shows up in many other screens, such as MineFragment, Fragment3, ContactUsActivity, AboutUsActivity, the random and turntable activities, and SettingActivity. They all need the same treatment so that no stale number is left behind. This depends on the layouts actually declaring a variable named baseViewModel. If one doesn't, the build still succeeds as long as any other layout in the module declares it, and that screen silently binds nothing. A check should confirm that the binding's view model is non-null after the activity is created.